Automatic SMS replies are not always deliverable as single messages. A long message's remainder after the first 156 characters goes out as one text however long it is. Text with characters outside the basic SMS alphabet, such as "ã", can exceed one SMS even when short. Each part sent should fit in a single SMS, and the recipient should still get the full text.

Today each enviarSMS applies a fixed split. A message of 160 characters or fewer goes out whole. A longer one goes out as the first 156 characters plus "...", then "..." plus the rest, with one sendTextMessage call for each part. Nothing checks that a part really fits one SMS. A 400-character text leaves a remainder well over 160 characters. And 100 accented characters stay under 160, so they take the short path, yet they need a non-GSM encoding with a smaller per-message capacity. The fix is to pass each existing part through SmsManager.divideMessage and send every piece it returns. This keeps the 156-plus-"..." convention the other tests rely on, and the platform works out the real encoding limits. I don't hand-count limits per alphabet. The same change is probably needed in every sender that has this split; CallReceiver, SmsReceiver and EnviarSMSActivity each carry the logic, and their comments need updating too.

In ContatosBloqueadosTest I want to send a 400-character plain text and a 100-character "ã" text. The test then checks that every sent body, with the "5551111: " prefix removed, reports one SMS from SmsMessage.calculateLength. The joined bodies should rebuild the first 156 characters, "......", the rest, and then the accented text. That proves nothing is lost or reordered.